The handler behind the medical record home screen is hard to follow and fragile. Its error observer compares the message through an unclear helper, and both the error dialog and pull-to-refresh reach into classes generated inside the fragment's own compilation. I want the same behaviour: connectivity errors stay quiet, other errors show a dialog with an OK button, and a pull loads fresh records. But the handler should use readable standard calls and public, named entry points on the fragment.

In onChanged the handler casts the value to a String. It returns early when the value is null or matches "No internet connection." ignoring case. Otherwise it takes requireActivity and the lbl_ok string and calls AppExtensionsKt.showDialog with R.style.AlertDialogTheme and an instance of the fragment's internal MedicalRecordMainFragment$showErrorMessage$1. onRefresh launches in the fragment's lifecycle scope with MedicalRecordMainFragment$setupListener$3$1. The comparison goes through b_2.K2, whose name says nothing. The other two references bind this class to nested classes the Kotlin compiler emits for the fragment, and those can be renamed or dropped whenever the fragment's body changes.

The comparison becomes StringsKt.equals with ignoreCase true, which keeps the null guard and the case-insensitive match. For the dialog I pass a named builder type that takes the message and the OK label. It still has to be written to configure the dialog the same way. For refresh I could copy the userFlow collection into Java, but that duplicates logic the fragment already owns. So the fragment gets a public suspend refreshMedicalRecord, and the handler launches a lambda that passes the continuation to it. The lambda has to fit the launch block's function shape. The launch still returns before loading finishes. refreshMedicalRecord uses collectLatest, so it probably keeps running until lifecycleScope cancels it.

The handler reads MedicalRecordMainFragment.DEFAULT_INDEX, so that constant must not stay private in the companion. Tests should pin down that null and any casing of the connectivity message show no dialog, that another message shows one with the OK label, and that a refresh ends in getMedicalRecord with the refresh flag true.